The response handler for the live room/topic detail in the home banner, along with several sibling handlers and listeners, uses clumsy Hungarian-style names such as paramHomeBannerFm, localJSONObject and localJSONException. These make the code harder to read and review. Rename them to short, conventional names that are consistent across these classes, and leave every behaviour exactly as it is now.

TopicDetailHandler takes its fragment through a constructor parameter called paramHomeBannerFm. In onSuccess it turns the response body into a string, parses it into localJSONObject, and logs it. When the "status" field equals "200", it uses Gson to read the string as a Response2<LiveOnfferLine>. In every other case it calls ActivityNavigator.openLiveStartEnd. The multi-catch for JSONException and JsonParseException binds localJSONException, prints its stack trace, and also navigates. Nothing here is broken. The names are just noisy. I'll rename the parameter to fragment, the parsed object to json, and the caught exception to e. That matches what I'm doing in CollectResponseHandler, PhotoTapListener, SaveClickListener and UserInfoResponseHandler, where I'm also renaming localResponse to response.

Renaming the constructor parameter to fragment shadows the field of the same name, so the assignment has to stay this.fragment = fragment to avoid a self-assignment. All the names are local or parameters, so no callers need to change. The only risk is a reference I forget to update, and that would fail to compile rather than quietly change behaviour. No new test is strictly required. Existing behaviour to check: a "200" status still parses the offer, and a non-200 status or malformed JSON still opens the live start/end screen.